The migration tests each build their own in-memory SQLite helper with the same boilerplate: a framework helper factory, a configuration with no file name, and a callback that creates a given schema version's tables and ignores upgrades. Copying this into every migration test makes new tests noisy and lets the copies drift apart. Each test should only state its starting version and how that version's tables are created.

Today ContentUserKeyMigrationTest opens its version 11 database by hand. It gets the application context from ApplicationProvider, builds a FrameworkSQLiteOpenHelperFactory helper with a null name, and passes an anonymous SupportSQLiteOpenHelper.Callback(11) whose onCreate calls createVersion11 and whose onUpgrade does nothing. BucketContentMigrationTest does the same for version 5 with createVersion5. The only things that differ are the version number and the table-creating method. I am pulling that code into a static package-private helper in BucketContentMigrationTest, inMemory(version, createTables), which takes a Consumer<SupportSQLiteDatabase>. Both tests run under Robolectric with the same application config, so the context lookup behaves the same from either class. A separate utility class would be tidier, but putting the helper next to its first user keeps the change small. Method references such as ContentUserKeyMigrationTest::createVersion11 fit the Consumer without any wrapper.

After the switch, ContentUserKeyMigrationTest no longer needs its imports of Context, FrameworkSQLiteOpenHelperFactory and ApplicationProvider. It still uses Cursor, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The helper must keep the empty onUpgrade and the null name, so every test still gets a fresh in-memory database. Neither test's behaviour should change. The inserts and assertions that follow stay as they are, and the existing tests passing is the check that matters.